The actor drawing and update code still refers to the old panel helper class for its visibility, proximity and target checks, and to the old name of the shared screen Graphics field. Those names have moved as part of a wider reorganization of the screen and effect classes, so this class no longer builds against the rest of the project. It should use the current locations and names, with no change in behaviour. Culling, nearby and target checks, speech-bubble arcs, the charge bar and the death-effect columns should all look and act exactly as they do now.

Right now Actor2 asks GamePanel three things. In drawAt it checks isVisible before drawing anything. In the update guard it checks isNearby, and for most actor types it returns false when that fails; types 21, 77 in state 17, 78 in state 17 and a few others are exempt. It also checks isTargetId(actorId) to decide whether to run the contact checks. touchesAnyTarget walks GamePanel.targets by index and maps each entry through GamePanel.targetAt(i) into GameScreen.actors. Every direct drawing call in this file goes through GameScreen.graphics. That covers the two fillArc calls for the bubble, resetClip, the blue bar and green fillBar for the flash timer, and both phases of drawDeathFx.

The rest of the project is being reshuffled around these names. In Player2, BaseCanvas.paused and BaseCanvas.actionTable become GameScreen.paused and GameScreen.actionTable. GameMenu's panels are now MenuButton instead of DialogBox2. DrawUtil2 lives in the unnamed package as a set of screen-level drawing helpers. In this file, the target, visibility and nearby helpers now belong on EffectLayer, and the shared Graphics is GameScreen.screenGraphics. Actor2 is one of the places still pointing at the old names, so it breaks the build.

I could leave a thin GamePanel that forwards to EffectLayer, and keep a graphics alias beside screenGraphics. That would make this file compile without touching it. But then two names would exist for the same state, and the alias field in particular could be reassigned separately from the real one and quietly draw to a stale Graphics. A straight rename keeps one source of truth, and it is mechanical enough to check by eye. I am also not folding the inline setClip calls in drawDeathFx into DrawUtil2.resetClip, even though that helper clips to the same GameMenu.screenWidth2 by GameMenu.screenHeight rectangle. Keeping this a pure rename makes any behaviour change easier to spot.

The edge cases are about keeping the semantics exactly as they are. touchesAnyTarget must still iterate from 0 to targets.size() and index actors through targetAt. It must also still require boolFlags[3] before testing overlap. The isTargetId branch calls touchesAnyTarget and overlapsActor only for their side effects, and that order of evaluation has to stay, including the short-circuit. The isNearby negation in the long guard must keep its place after the type exemptions. In the drawing code, only the receiver changes. The coordinates, the 40 - (shakeTimer % 5) width, the colours 16777215 and 14542064, 0x0000FF and 0x00FF00, and the 271-pixel column height all stay as they are.

Beyond this file, every other reference to GamePanel, GameScreen.graphics and BaseCanvas still needs updating. That probably includes the screen, menu and effect classes, and a project-wide search is the way to find them. I also need to confirm that EffectLayer exposes isVisible, isNearby, isTargetId, a targets collection with size(), and targetAt with the same signatures. I also need to check that screenGraphics is assigned wherever graphics used to be, before any actor draws.

A test should first pin down that the project builds with no remaining references to the old names. Beyond that, an actor off-camera should still skip drawing, and an actor far from the player should still stop updating unless its type is exempt. Overlapping a flagged target should still register contact. The bubble, charge bar and death columns should render the same pixels as before for a fixed camera position and timer state.